When the applet loads a drawing file that is cut short or fails partway through reading, the drawing thread (`run`) waits forever for bytes that will never arrive. The network stream and the inflater are also never released. A failed load should end cleanly, leaving no drawing and no thread stuck waiting.

Today the loader wraps `url.openStream()` in an `InflaterInputStream` using a raw `Inflater(true)` and feeds it into a `PipedOutputStream`. `run` reads the other end through a `DataInputStream` over the `PipedInputStream`. Both streams are locals inside the `try`, and the inflater is created inline there with no variable of its own. If reading fails, for example because the deflate data is truncated, the exception is printed and nothing else happens. The pipe's writer end stays open, so `run` keeps blocking for more input. The underlying stream and the native inflater state also leak.

I will declare the inflater, the input stream and the pipe before the `try`, and release them in a `finally`. Closing `pos` is what tells the reader there is no more data. `is` can still be null if the URL or the open fails, so I check for that. `inf.end()` sits outside the inner try, so it runs even if a close throws.

A test should write a valid drawing, truncate it to half its length, and start the applet on the truncated file. It should then check that any thread whose stack is in `DiDrawApplet.run(` ends within the join timeout.